Poli's state, the obstacle item types and the top background state are compared and assigned as bare integers like 0, 2 or 4 throughout the game code and the run test. That makes it hard to tell which state is meant. The code and the test should say which state they mean by name, with behaviour unchanged.

The run test waits until Poli is touchable and `getPoli_state() == 0`, jumps, and later waits for the state to return to 0 before checking that Poli is back at ground height. The rest of the game does the same with its own integers. GameLayer's `Obstruct_create` switches on `item_type` values 0 to 6, and the sprite sets `poli_state` to 0, 1 or 2 while GameLayer sets it to 4. Poli already declares `STATE_NOMAL` and the other states, and GameController already has the `ITEM_*` values, so the names exist but many call sites ignore them. I will use the existing constants rather than add an enum. `poli_state` is a float and the values cross several classes, so an enum would ripple much further than a rename.

In the test, only the two `== 0` waits become `Poli.STATE_NOMAL`. The literal `assertEquals(2, …)` and `(3, …)` checks stay as they are. The meaning must not change: `STATE_NOMAL` is 0. BackGround_TOP's reset and GameLayer's comparisons against `BackGround_TOP.NOMAL` need the same treatment, and the item constants should probably be checked against the old literals. The existing jump test is enough to show that behaviour still matches.